Two tests in the youxuan order detail test class repeat the same six-step arrival routine word for word. Each one builds a GPS location at the site coordinates, taps the 到达现场 button, feeds that location to the shadow location manager, and waits for the alert dialog to show. Because the copies are identical, any change to the arrival flow, the coordinates or the wait condition has to be made twice, and the two copies can drift apart. I want the routine to exist once and both tests to use it, with no change to what either test checks.

Two tests in this class start with an order whose right-hand button reads 到达现场. The first is the 沟通完毕 test, and the second is the one that checks the service name starts with 门店路由器更换. Each test builds a Location for the GPS provider at latitude 31.19 and longitude 121.43. Each then taps the button with Finger, simulates that location on the shadow LocationManager taken from the screen, and uses StandIn.await until DialogUtils.getAlertDialog() returns a dialog that is showing. From that point they go different ways. The first test only asserts the dialog title, 开始人脸识别进行签到？. The second taps the positive button, waits for an activity to start for a result, and later still needs the site location it built.

I'll move those steps into a private static helper in the test class. It takes the Activity and the TextView to tap, and it returns the Location it simulated. Returning the location keeps the second test whole: it can still hold `site` for its later checks. The first test can ignore the return value. I considered having the helper also assert the dialog title. I won't, because the two tests want different things from the dialog. The helper should stop at the shared point, which is a dialog that is showing. Taking an Activity rather than the concrete screen type keeps the helper general and only needs getSystemService. That means adding the android.app.Activity import. The method throws Exception because the await it wraps can throw.

The order of the steps matters, and the helper has to keep it exactly: tap first, then simulate the location, then wait. The arrival handler probably starts listening for a location fix only after the tap. If the location were simulated earlier it might never be delivered, and the await would hang or time out. The coordinates must also stay the same, since later assertions in the second test may compare against them. This matches what is happening in OrderListFragmentTest, where a shared helper now taps the row showing given words and returns the started intent. That file is the same kind of change and needs nothing further here.

No production code changes, so the tests themselves are the check. Both should pass exactly as before. The first should still see the face-check title, and the second should still reach the activity started for a result with the same site in hand. If either of them hangs in the await, that points to the helper having changed the step order.